The avatar binder no longer builds against the current `BagItemInfo` and avatar view binding types. Its tag setup uses a named-argument form of `BagItemInfo` that the type no longer accepts. It also refers to a frame image view that the avatar binding no longer exposes under that name. Until this is fixed, avatars, frames and gift effects can't be bound at all. The binder should compile again and keep its current behavior: the same tags, the same stale-callback checks, and the same show and hide rules for the static frame image and the effect view.

Today `AvatarBinder` tags a view in three places. `loadAvatar` stores the resolved avatar URL and frame on `R.id.jv6`. `applyAvatarState` stores only the URL on that same tag. The gift-effect path stores the gift `url` on `R.id.jv1`, and its `onStop` listener later reads that tag back and compares `tag.bagCode` with `url`, so a reused view ignores events from an older bind. All three calls build `BagItemInfo` with named arguments (`bagName =`, `item =`, `bagCode =`) and lean on defaults for everything else. Separately, the no-frame branch of `loadAvatar` hides `view.binding.frameImageView`, and a static-frame branch later in the file shows it. The binding no longer has a field by that name.

The cause is that both dependencies now have a different shape. `BagItemInfo` has to be called with all four arguments in order: bag code, bag name, item, and a trailing `Int`. The avatar binding exposes the static frame/badge image as `badgeView`, which matches how `AvatarBindingUpdater` now refers to it. I could try to restore the old named form or add defaults to `BagItemInfo`. Other callers across the project are being moved to the positional form, though, so I adapt this file to match instead.

The mapping has to keep the tag semantics exactly. The gift path puts `url` first, so `tag.bagCode` still holds what `onStop` compares against. `loadAvatar` puts the URL second and the frame third. `applyAvatarState` keeps a null item, so its comment about carrying no frame stays true. For the trailing `Int` I pass 1 in `loadAvatar`, 5 in `applyAvatarState` and 6 on the gift path. I still need to check in `BagItemInfo` what that field means and whether anything reads it, so these values don't change behavior by accident. For the view I only swap `frameImageView` for `badgeView`, in both the hide and show branches. I leave the effect view handling and `setPlaying(false)` as they are. Other renamed binding fields elsewhere in this file may also need a look.

A test should bind a reused view twice with different gift URLs and check that a stop callback from the first bind does not hide the view. It should also check that after `loadAvatar` the `jv6` tag carries the avatar URL as bag name and the frame as item. Finally, it should check that `badgeView` is hidden when no frame applies and shown for a static frame type, with the effect view hidden in both cases.